The login wrapper classes still log through the old `logging.Logger` facade. When the login daemon's binder dies, that event should go to the login service's own logger like the rest of the wrapper's logging, so daemon-death events show up there.

Right now `DaemonDeathRecipient.binderDied` builds a message naming the component. It reads a `Logger2` from `Logger.delegate` and, if that is non-null, calls `d` with the "WrapperLoginProxy" tag. Then it calls `LoginWrapperProxy.ensureLoginDaemon(proxy)` to rebind. The wrapper classes are moving from `logging.Logger` to the login service's `QQAccountInfoFactory`. The other proxies now call `QQAccountInfoFactory.logInfo`, so this class has to follow, or it keeps a dependency on the old logging package.

Here I keep the debug level and the null guard rather than switching to `logInfo`. I read the `Logger2` from `QQAccountInfoFactory.logger` and call `logDebug`, which is probably the name of that interface's debug method now. I still need to confirm that the field and method exist with those names. The null check matters because binderDied can fire before any logger is installed, and in that case the rebind must still happen. A test should kill the daemon binder with no logger set and check that `ensureLoginDaemon` still runs. It should also check that when a logger is set, it gets the tag and the componentName message.